The code uses bare integers where Android defines named constants. Permission checks compare against 0 and return 0 or -1. A toast uses a duration of 1. A night-mode check masks uiMode with 48 and compares with 32. A reader has to know the platform's values to see that 0 means granted or that 1 means a long toast, and the number 1 gives no sign that it is not a count or a flag. These spots should use the platform's named values so the intent is clear, with the app behaving exactly as it does now.

In MainActivity, a success message saved in preferences is shown as a toast with a duration of the literal 1. The DUMP permission check in the diagnostics build tests checkSelfPermission against 0. The POST_NOTIFICATIONS prompt on TIRAMISU and later tests CompatHelper.checkNotificationPermission against 0. hasCameraPermission returns whether that same helper gives 0 for CAMERA. All of these work, because 0 is the platform's granted value and 1 is the long toast duration, but the numbers hide that meaning.

I will use PackageManager.PERMISSION_GRANTED for the comparisons and Toast.LENGTH_LONG for the toast, which means importing android.content.pm.PackageManager. I want the named constants rather than a small local helper such as an isGranted wrapper. Each call site stays readable where it sits, and the values are compile-time constants, so the meaning cannot drift.

The same habit shows up elsewhere, and I will fix it there too so the code is consistent. CompatHelper's fallback for notification permission returns 0 or -1 depending on areNotificationsEnabled. Those become PERMISSION_GRANTED and PERMISSION_DENIED. Its receiver-permission checks compare against 0 and become PERMISSION_GRANTED. In Errors, the night-mode test becomes Configuration.UI_MODE_NIGHT_MASK compared with UI_MODE_NIGHT_YES. The comment above that test still explains the raw 48 and 32. It stays accurate, but I may shorten it now that the names speak for themselves. Some comparisons are written as "!= 0" and one as "== 0", and each must keep its exact sense: "!= 0" becomes "!= PERMISSION_GRANTED" and "== 0" becomes "== PERMISSION_GRANTED". I will not flip any of them to a "== DENIED" form, because a checker could in principle return a value other than these two, and the present logic treats anything that is not 0 as not granted.

No behaviour should change, so the tests mainly guard against a slip. Notification permission on TIRAMISU and later should still be requested only when it is not granted and notificationAsked is false. hasCameraPermission should be true only when the helper reports granted. The diagnostics build should still log the ADB-setup message when DUMP is missing. The CompatHelper fallback should still return granted exactly when notifications are enabled. A quick check of the night-mode detection in dark and light configurations would also confirm that path.